Several data-layer classes and methods have names that don't match what they do. The "recommended" loader actually fetches location hotspots. The generic "users" loader fetches new users. The "notice" interactor delivers tickers. The user search actually searches locations. The "match list" interactor deals with shop items. These names mislead anyone reading or calling them. They should be renamed for what they return, with no change in behaviour, and every caller and test updated to match.

Today `UserListInteractor.loadRecommended` runs `GetHotspotsRequest` and returns `CountryInfo` entries, and `loadUsers` runs `GetNewUsersRequest`. `NoticeInteractor.loadNotices` runs `GetTickerBatchRequest` and yields `Ticker` objects. `SearchInteractor.searchUsers` runs `SearchLocationRequest` and returns `GeoLocation` values. `MatchListInteractor` flattens and loads `ShopItem` lists. In the relation loader, a local called `hasMore` holds `isLikesComplete()`/`isVisitorsComplete()`, so it really means "complete". It is then used as `!hasMore` to decide whether to fetch from the server. That reads backwards, even though the logic is correct. Each name should follow the request or model it wraps: hotspots, new users, tickers, locations, shop items, and a completeness flag. I'll rename the classes outright rather than keep deprecated aliases, because the callers are all inside the app.

The callers to update include `DiscoveryFragment`, `TickerController`, `FilterActivity` and the test. Renaming the ticker and shop classes also changes imports elsewhere. The overrides in `DiscoveryFragment` and `TickerController` also move from `onBeforeDelivery` to `onBeforeFailure`. I still need to check in `ResultCallback` which path that hook runs on, because the progress bar hiding and the ticker's `loading` reset depend on it. In `DataLayerTest`, the test should keep asserting real data through the new entry points: the first hotspot is "Berlin", the first new user is bea, three tickers come back, and the first reads "Bea sent you a message".